When the backend returns a wine preference profile, each caller stores it through a different helper. Some go through classes like prefs.ViewFinder with storeProfile, others through users.ViewFinder or app.storage.ViewFinder. The stored interests should be handled in one place. Loading a profile should replace the user's stored "interested" preferences with the ones received, and a profile with no interests should clear them.

The callers that persist a WinePreferenceProfileBackend are SendWinePreferenceWorker, PreferenceSuggestionsBand, PreferenceListBand and PreferenceBandBase. Between them they call three ViewFinder classes under three method names: storeProfile, saveProfile and storeWinePreferenceProfile. I am folding this into the ViewFinder that already builds the settings body from preferences. I will add one static saveWinePreferenceProfile(userId, profile) and point all four callers at it by switching their imports to mu.ViewFinder. The old helpers probably become unused and need a look for removal.

The method gets UserWinePreferenceDao from AppDatabaseHelper. It deletes the rows matching USER_ID and WINE_PREFERENCE_GROUP = INTERESTED in one transaction, then inserts a UserWinePreference for each entry in profile.interested, carrying objectId, objectTypeId and typeOf. Deleting first matters because the bands call this before checking whether any interests exist. An empty or null list has to wipe stale interests rather than leave them behind, so I return after the delete when the profile or its interested list is null. Rows in other groups and for other users must stay untouched, which the query's filter on user and group ensures. A test should cover three cases: a second save replaces rather than appends, a null or empty profile clears the INTERESTED rows, and other groups survive.